The click handler in CheckActivity is bound with raw numeric view IDs instead of resource references. Those numbers break whenever resources are regenerated, and they tell a reader nothing. Clicks should be wired to the named views the switch already handles, so the bindings stay correct across builds.

The @OnClick annotation on onClick lists twelve hard-coded integers such as 2131492981. The switch body inside already matches on R.id constants, starting with R.id.tvBack. So the annotation and the handler depend on the generated IDs happening to line up. Any change to the resource set can renumber them, and then the binding silently attaches to the wrong views or to none. Replacing each literal with its R.id name keeps the two in step and makes the intent readable.

I keep the same count, twelve views: tvBack, btnCheck365, btnCheck450, btnCheck537, btnGet, btnBattery, tvBattery, btnOld, btn365, btn450, btn537 and btnCloseLight. I still need to check that each case in the switch has a matching entry and that each name exists in the layout. The literals are not in ascending order near the end, so I map by name, not by position. A test should tap each view and confirm that its branch runs.